The job tests' shared helpers have grown into one grab-bag. ContentJobs holds navigation, logging in, list tapping, fragment lookup and waiting for the next started screen. Some test classes keep their own private copies besides, such as an intent-waiting helper and a codes extractor in PersonalDetailTest. As a result, the same thing gets written in several ways across files, and it is hard to tell where a helper lives. The web bridge tests and others should wait for the next started screen and log users in through a single clear, shared place, and the duplicates should go.

Right now WebBridgeHandlersTest statically imports ContentJobs.nextScreen and calls it whenever a bridge call is expected to open a screen: the search page after a banner click, the chamber of commerce page, the dial intent, and the chat activity. For the login step it calls ContentJobs.logInOn(app, login, phone). PersonalDetailTest does the same waiting with its own private nextIntent, which spins app.waitUntil until app.nextStartedIntent() returns something. So there are at least two implementations of "wait for the next started intent", and ContentJobs mixes session handling in with content navigation.

The waiting belongs on the driver, because it only needs the driver's nextStartedIntent and waitUntil. I'm making it app.awaitStartedIntent() on AppDriver. That lets every caller drop the static import and the per-class copies. I thought about keeping nextScreen in ContentJobs and only deleting the private duplicates. But then a session or list test would still have to reach into the content helper for a driver concern, which is the tangle I'm trying to undo. Login, meaning logInOn and runImLogin (the latter now in DetailPages), moves to a Session helper. Grid item tapping moves to Lists. Fragment lookup moves to AppDriver.fragment. The codes extraction moves next to the backend state it reads, as Backend.codes.

In this file the changes are mechanical. The four nextScreen calls become app.awaitStartedIntent(). The login call becomes Session.logInOn, and the import of Session replaces the static nextScreen import. ContentJobs is still imported, and pageCalls still comes from it, so those stay. The assertions stay as they are. The intent class names and extras are still checked, and so are the "tel:400-000-1002" data string and the token showing up in the last evaluated JavaScript.

Behaviour must not drift during the move. awaitStartedIntent has to wait the same way the old helpers did: poll until an intent is started, and fail through waitUntil's timeout rather than returning null. Otherwise an assertion on getComponent() would throw a bare NullPointerException. It also has to consume exactly one intent per call. In this test, the search and chamber checks and the dial and chat checks each expect their own intent, in order. If the helper peeked without consuming, the second check would read the first intent again. Session.logInOn must keep the old behaviour of driving the given LoginActivity to a finished login, since the test asserts the token right after it. The other callers also need updating: SpecialTopicJobTest, LinkRoutingTest and PersonalDetailTest, plus any remaining users of nextScreen, tapGridItem, ContentJobs.fragment or DetailPages.loginOnPrompt that I still need to search for.

No new test is needed, because these are test utilities. The existing suites are the check. WebBridgeHandlersTest should still see SearchActivity with "商标注册", ChamberCommerceActivity with category "9", ACTION_DIAL, and ChatActivity with conversation "m1002", all in that order. That confirms that one-intent-per-call and the login semantics carried over unchanged.